The test comments still point at internal bookkeeping, with labels such as "Job 11" and "Issue 16, find 6". Outside readers cannot look these up. Each comment should describe only the behaviour its test pins down, so that it reads on its own and stays true.

In MyFirebaseMessagingServiceTest the class Javadoc opens with "Job 11:". The Javadoc on aLaterNewsPushOpensItsOwnItem opens with "Issue 16, find 6:". Both prefixes refer to a tracking scheme that lives outside the code. A reader gains nothing from them, and they go stale once that scheme is gone. The sentence after each prefix already says what the test checks. So I drop the prefix and keep the sentence, capitalising its first word. I could move the references into a separate note or a tag, but the tests are the specification here, and the behaviour statement is all they need.

The same prefixes probably run through the other test classes. ActivitySplashTest, FichaPartidoTest, FavoritosTest, EstadisticasTest and FixtureTest carry them in Javadoc and in inline comments, so I strip them there in the same style. Where a comment only named a job ("Job 1: the start."), I add a little wording so it still says something. Where a multi-line Javadoc shrinks, its text can close up onto one line. Only comments change, so no test logic shifts and no new test is needed. The suite should simply pass as before.